Several shared modules, including this contact-sync parcel creator, import a `toImmutableList` helper from the lending feature's UI compose components just to convert lists. Shared and unrelated features should not depend on lending UI internals for something the kotlinx immutable collections library already provides. These call sites should use the library's conversion directly, with unchanged behaviour.

Right now `ContactSyncParcelCreator` builds the primary bank bottom sheet model by calling `toImmutableList(parcel.createStringArrayList())`. That `toImmutableList` is a free function imported from `feature_lending_common.impl.ui.compose_components`. So a parcel creator in a shared domain model package reaches into another feature's impl/UI layer only for a list conversion. The same import appears in the mandate payments parcel creator, the one-time payments files, the in-app notification DTOs, the UPI home handlers and the savings journey screen. The coupon mapper uses a sibling `asImmutableList` from the same place. This cross-feature coupling is what I want to remove.

I'm switching to `kotlinx.collections.immutable.toImmutableList`, the library's extension function, so the call becomes `parcel.createStringArrayList().toImmutableList()`. I'm not moving the helper into a common module, because a second wrapper around the library adds nothing. One edge case still needs a look. `createStringArrayList()` returns a nullable `ArrayList<String>?`, and the old helper probably accepted null. I need to check how the nullable receiver resolves against the library's `Iterable` extension, and what the constructor parameter expects, before I rely on it. A parcel round-trip test should pin down that the string list survives intact, including the empty-list case.